Every ad wrapper (TopOn, ToBid, GMR) keeps its own copy of the "adCode,ecpm|adCode,ecpm" config parsing and the round-robin index step. The TopOn classes even borrow the splash class for it. I want one shared place for this so all ad types parse and rotate ad slots the same way.

Right now TONativeAd.Init fills its kps list by calling TOSplashAd.SetKps. That method splits the config on "|" and then ",", and only fills the list when it is empty and the uid is non-empty. SetIndexValue advances with an inline wrap: index + 1 >= kps.size() ? 0 : index + 1. The same wrap is copied into the banner, interstitial, reward and splash classes. The ToBid and GMR families each have their own model type with their own parse and next helpers. So there are three near-identical implementations. Parsing logic for native ads also lives in a splash class, which makes no sense.

The kps lists in the TopOn classes are already typed as BDAdModel, so I move fill and next-index onto BDAdModel as FillKps and NextIndex. I keep SetKps's semantics: skip a null or empty uid, and fill only once. NextIndex keeps the wrap to 0 at the end. Every TO, ToBid and GMR class gets switched over, and the ToBid/GMR lists retyped to BDAdModel. Whether ToBidAdModel and GMRAdModel are still needed anywhere else needs a look. A test should check two things. First, that FillKps ignores later configs once the list is filled. Second, that NextIndex goes from -1 to 0 and wraps from the last index back to 0.